The monthly test's row tap is flaky. It lays out the list once and expects the row to be there right away. When the server's answer arrives late, the row is missing and the assertion fails. The tap should wait a few seconds for the row before giving up.

Right now `tapRow` measures the RecyclerView at 1080 wide and at most 1920 tall, lays it out once, and asks `findViewHolderForAdapterPosition` for the row. The adapter only fills once the server's response comes back. If that hasn't happened by the time of the single layout pass, the holder is null and `assertNotNull` fails. This is a timing problem, not a real bug. I'd rather poll than add one fixed long sleep, because polling keeps the fast path fast and still tolerates a slow answer.

So I'll loop up to 5 tries. Before each retry, not the first, I call `AppHost.settle(Duration.ofSeconds(1))`, then measure, lay out and look up the holder again. I stop as soon as a row is found. The worst case waits about four seconds before the assertion reports failure. The assertion and the `tap(clickable(...))` call stay as they are. I should check that `settle` actually lets pending work like the network callback and adapter updates run; otherwise retrying gains nothing.